When sign-up fails on a Firestore error, the error handling in `runSignUpWithEmail` matches an unclear type, `p_2`, and reads an unclear field `a`. Firestore failures should be recognised by their real exception type so users get the correct Arabic message, such as the connectivity hint.

Right now the `when` in `runSignUpWithEmail` handles `FirebaseAuthException` by error code. The next branch tests `is p_2`, imported from `ki`, and switches on `ex.a.ordinal`. I can't tell what `p_2` or `a` are, so this branch probably never matches the Firestore exception thrown during sign-up. Those failures would then fall through to a generic message. The fix is to test `is FirebaseFirestoreException` and switch on `ex.code.ordinal`, using the real import.

The code's comment warns that ordinals remap silently if the enum is reordered. I keep the ordinal-based branches so the existing mapping, including case 14, stays exactly as it is. Other files may still import `ki.p_2` and need a look. A test should throw a `FirebaseFirestoreException` whose code ordinal is 14 and check for the connectivity message. It should also check that other codes reach the fallback.